The nested link list in the node-link adapter is wired to the adapter library through short, unclear single-letter members (s, b, f). Other screens are moving to the library's named API. This one should do the same, so it reads clearly and stays consistent, with no change in behaviour.

In NodeLinkBaseAdapter, each outer row makes its own nested adapter, seq. It copies swipeable at bind time, then calls seq.s(bean.link) to fill the list and seq.b(R.id.rl_node_link_sub, R.id.fl_right_delete) to register the clickable child views. It assigns an OnItemChildClickListener to seq.f, and that listener forwards (adapter, position) to listener?.delete. The position is within the nested list. These names are opaque, and the other adapters being updated now use setList, addChildClickViewIds and setOnItemChildClickListener. I'll switch to those here too.

The mapping looks one-to-one: s to setList, b to addChildClickViewIds, the f assignment to setOnItemChildClickListener. It's probably worth confirming in the adapter library that setList replaces the data the same way s did. I'll keep the swipeable copy timing and the nested-position behaviour as they are. A test should check that tapping either child id in a nested row calls delete with that row's index within its own list, not its index in the outer list.